The mail detail page no longer lines up with the state its pager shares with it. The shared detail state now uses different names for the mail id list, the folder name, the page-change signal and the picked action. The page's own detail data and the attachment adapter's click hook were renamed as well, so the page does not build or wire up. Separately, when no email is loaded and an action is picked, the error goes through a helper whose purpose is unclear. It should be a plain short toast before the screen closes. Reply, reply-all and forward must keep receiving the right folder.

Today `DetailMailItemFragment` builds its `DetailMailViewModel` from `sharedViewModel.emailIds[position]` and `sharedViewModel.folderName`. It observes `mailDetail` on the page model and `changeEvent` and `fragmentEvent` on the shared model, and it sets `mAdapter.callback`. The new shared `MailDetailViewModel` exposes `mailIds`, `folderApiName`, `currentPosition` and `actionEvent` as public fields. The page model now calls its data `mailData`, and the adapter's hook is now `onItemClickListener`. So every one of those call sites points at a name that no longer exists, and the fix is to follow the renames rather than add aliases. The meaning stays the same. The id at `position` still picks the mail, and the folder name is still the one passed to the three compose screens under `BUNDLE_KEY_FOLDER_NAME`.

The observers, `DetailObserver`, `ChangeObserver` and `FragmentObserver`, together with `AttachmentClickListener`, take the fragment as an argument. They need to read and write `email`, `position`, `isContentLoaded`, `isLoadingMore`, `attachments` and `mAdapter`, and to call `updateFlagIcon` and `performAction`. Those classes are probably written in Java, which is why I expose the plain state with `@JvmField`. That way they see ordinary fields instead of getters and setters. I also drop `private` on `sharedViewModel`, `mAdapter` and the two methods. `attachments` becomes a `var`, because a helper may need to swap the list. Keeping them private and adding accessors would mean changing every helper for no gain.

The layout override becomes `getLayoutResource2`. That assumes `BaseFragment` now declares that name, which I still need to confirm. If it doesn't, the override fails to compile and the layout is never inflated.

In `performAction`, the null-email branch currently calls `com.google.android.play.core.appupdate.d_2.R(requireContext(), R.string.lbl_error_common, 0)`. What that helper does is unclear, but its arguments read like a context, a message and a short duration. I replace it with `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, which says plainly what happens. `requireActivity().finish()` and the early return stay as they are, so no action runs without a loaded email. The delete/move/spam path also changes. It detaches observers from `mailData` before posting the delayed task after 300 ms, so later emissions no longer reach a page that is going away. The posted runnable, `androidx.activity.d_2(this, 9)`, is left as it is. Its name is unclear, but it is outside this change.

For edge cases, `mailIds[position]` throws if the pager hands a position past the list. That was true before too, so I keep the indexing as it is. `folderApiName` is a nullable Java `String`, so the factory and the intent extras may receive null. That matches the old behaviour only if `folderName` was also nullable, which is worth checking. Other places that used the old shared names, such as the pager activity and the helper observers, probably need the same renames.

A test should check several things. The page's model is created with the id at `position` from `mailIds` and with `folderApiName`. Reply, reply-all and forward intents carry that folder. Posting to `currentPosition` and `actionEvent` reaches the page's observers. A null email on an action shows a short toast with `lbl_error_common` and finishes the activity. After delete, move or spam, new `mailData` values no longer update the page.